The binder proxy and interface methods in the maps layer still have parameter names like `z`, `i` and `iOnStreetViewReadyCallback`. These say nothing about what is passed. Each parameter should be named for what it carries, with no change in behaviour, so the remote-call code is easier to read and review.

In StreetViewPanoramaViewProxy, setOnReadyCallback takes a parameter named iOnStreetViewReadyCallback. It writes the interface token to the parcel, passes the callback through zzc.zza, and sends transaction 9. The long name only repeats its type, OnStreetViewReadyCallback. That doesn't match the short, role-based names I'm giving elsewhere: `enabled` for the boolean setters in MapDelegate and UiSettingsDelegate, `mapType` for setMapType, and `code`, `data`, `reply`, `flags` in MapLongClickListenerStub.dispatchTransaction. So I'm renaming it to `callback`.

This is purely a rename. The token still goes first, the argument order and the transaction code 9 stay the same, and the parcel helper names stay as they are. Java parameter names don't affect the binary interface or any override, so callers don't change. I should still check that the interface declaration of setOnReadyCallback gets the same name so the pair stays consistent. There is no new behaviour to test. The existing round-trip tests, which should check that transaction 9 carries the callback, are enough.